The time-set callback in AlarmTimeChangeListener takes parameters named i and i2, so a reader cannot tell which one is the hour and which is the minute without checking the TimePickerDialog contract. The parameters should say what they hold, and the alarm-time behaviour must not change.

Right now onTimeSet gets a TimePicker and two ints named i and i2. It puts i into Calendar.HOUR_OF_DAY and i2 into Calendar.MINUTE. It zeroes the seconds and milliseconds and formats the time as "hh:mm a" in English. The code already works. The trouble is that someone reading the body has to check the listener interface to know i is the 24-hour hour and i2 the minute. I'm renaming them hourOfDay and minute, which match the calendar fields they feed. The same cleanup is going on in nearby listeners, where comparator arguments and picker selections get descriptive names.

The rename only touches the parameters and the two set calls that use them. The signature still overrides the interface method, since the names are not part of the override. There is no new edge case. The hour is still set with HOUR_OF_DAY, so 24-hour input keeps being read correctly. A test should pin that passing 13 and 5 still formats to "01:05 PM".